The OSS media-selection actions no longer line up with the code around them, so the module does not build. The helper that launches them produces a possibly-null watermark model and a possibly-null list of allowed file types, while the actions expect a non-null model and a `Ref.ObjectRef` wrapper. They also call the refresh-callback factory, the G7s OSS service and the selection routine with argument names those functions do not declare. I want the new-OSS action to accept the values its caller already has and forward them correctly, so the module compiles again and picking media still works.

`ChooseMediaForNewOssAction` is the callback that runs once an `OssConfigData` arrives. It builds a refresh callback through `BasicPluginHelper.obtainG7sRefreshCb`, a success callback, and a `ChooseMediaForG7sOssService`, then hands everything to `BasicPluginHelper.doHandSelectMediasByOss`. It takes `chooseFileType` as a `Ref.ObjectRef<ArrayList<String>>` and reads `.element` at invoke time. It takes `waterModel` as non-null. In the helper, though, `chooseFileType` comes from Gson as `ArrayList<String>?`, and `model` is null when no watermark is wanted. So a caller cannot construct this action without inventing a wrapper or forcing a null away.

The named arguments are also wrong. `doHandSelectMediasByOss` declares `reOrderOssConfigCb`, not `refreshCb`. The call sites pass `multiple = maxFileSize` and `qutility = compressType`, and the old comment even explains that mix-up away. I'll use the names the callees declare: `maxFileSize` and `model` for the refresh-callback factory, `compressType` for the selection routine, and for the service `ossConfigData`, `ctx`, `mediaType`, `waterContent`, `maxFileSize`, `getUploadRstListener` and `compressType`. I'll check each one against the service's constructor. I'll keep passing `maxFileSize` to both the refresh callback and the service, drop the misleading comment, and keep `quality = 100`.

I could keep the `Ref` and wrap values at the call site, but nothing reassigns these values after construction. A plain nullable list is simpler and matches what the caller already holds. The only behavioural difference is that the list is now captured when the action is built, not when it is invoked, and that is harmless here. Null must now flow through cleanly. A null `waterModel` means no watermark and has to be accepted by the refresh-callback factory and the service. A null `chooseFileType` has to be accepted by `doHandSelectMediasByOss`. I still need to confirm those parameter types. `pluginHost` is nullable here, so the helper's `pluginHost` parameter has to become `PluginHost?` too.

The Cyt variant and `ChooseMediaForOssAction` have the same problems and need the same treatment, including unwrapping the `maxFileSize` and `selectMediaWay` refs in the latter. A test should invoke the action with a null watermark and a null file-type list. It should check that `maxFileSize` reaches both the callback and the service, that `compressType` is forwarded, and that quality stays 100.